Several screens still name nested types by their `$`-joined binary form, such as `VideoCameraHelper$Type`, `EventCategories$ElvavoMe$Single` and `ProfileImagePreviewActivity$PreviewTarget`, and import them under those names. In ordinary Java source these names do not reliably resolve, so the camera activity, the account screen and the unknown-user profile screen do not build cleanly. Each reference should use the normal `Outer.Inner` form with its matching import, so the modules compile. The camera activity must keep the same mode handling, titles, cancel prompts and analytics events.

The camera activity keeps its launch mode in a field typed `VideoCameraHelper$Type`. It fills that field by casting the serializable intent extra "startCameraActivityExtra" and compares it with `RECORD`, `GALLERY` and `DEFAULT` to pick the action bar title, decide whether a cancelled gallery pick finishes the activity, and set the flag passed to `showCancelConfirm`. It logs analytics through `EventCategories$ElvavoMe$Single` constants such as `save`, `done`, `recordButton`, `retake` and `create`. It passes `ProfileImagePreviewActivity$PreviewTarget.PROFILE_COVER_VIDEO` to `PickMediaDialog.show2`, and it reads the recording size as `VideoCameraHelper$Size`. Four imports exist only for these `$` names.

The cause is the naming. `Outer$Inner` is the binary name of a nested type, not the name a source file uses, so javac cannot be relied on to resolve it, either in an import or inline. The source form is `Outer.Inner`. The same problem appears in the helper's own signatures, for example `launchElvavoCamera`, `getBestRecordingVideoSize` and `getBestPreviewVideoSize`. It also appears in the account fragment, with `AccountDeactivationTask$DeactivationResult` and `EventCategories$Account$Single`, and in the unknown-user fragment, with `ElvavoPresence$Type`. These have to change together, because a method declared with one spelling and called with the other will not line up.

I could add aliases or wrapper types under the `$` names to keep call sites as they are. That would keep the non-standard naming in place and add new types. Qualifying through the outer class is simpler. It needs no nested-type imports, since `VideoCameraHelper.Type` and `EventCategories.ElvavoMe.Single` work as long as the outer class is in scope. That lets me delete the `$` imports instead of rewriting them. `ProfileImagePreviewActivity` is already imported here. I still need to confirm that `VideoCameraHelper` and `EventCategories` resolve in this file, either by import or because they share its package. The old `VideoCameraHelper$Size` use had no import of its own, which suggests the outer class is probably already reachable, but I will check it.

Behaviour must not change. The enum constants are the same objects under either spelling, so the `==` and `!=` checks against `mode` keep their meaning. The cast of the intent extra stays the same in substance and still yields null when the extra is absent. The analytics constants also stay the same objects, so event identities do not change. Other `$`-joined names stay in this file: `ElvavoMeCameraActivity$ActivityUIState`, `ElvavoMeCameraActivity$2`, `ElvavoMeCameraActivity$DeleteProgressListener` and `ElvavoDatabase$User`. Whether those are separate top-level classes or need the same treatment needs its own look. I am not folding them into this pass without checking how they are declared.

Beyond the three files I have in mind, any other caller of `launchElvavoCamera`, `getBestPreviewVideoSize` or the compression method with `VideoCameraHelper$VideoCompressionCallback` and `VideoCameraHelper$FutureListener` has to switch spellings too. I will search the project for the remaining `$Type`, `$Size`, `$Single` and `$PreviewTarget` style references so no caller is left on the old name.

The main check is that the affected modules compile. After that, a test should start the camera activity with each `Type` value in the intent extra. It should confirm the title is right for `RECORD` before and during preview, and that `GALLERY` and `DEFAULT` get their own titles. It should confirm that a cancelled pick in gallery mode finishes the activity. It should confirm that `showCancelConfirm` gets `true` exactly when the mode is not `DEFAULT`. It should also confirm that the record, done, save, retake and create actions still log the same `EventCategories.ElvavoMe.Single` events.